Several adapters each keep their own static Volley RequestQueue, lazily created on the application context. The notification adapter, the helper list, parked vehicles, guest passes and member list all repeat this. The app ends up with several queues, each with its own worker threads and cache, and the same boilerplate copied into every class. We want all of these adapters to send their requests through one queue for the whole app, so there is one place that owns it.

Today NotificationAdapter holds a private static sharedRequestQueue. When a notification is opened, the adapter builds the NOTIFICATION_VIEW payload with the notification_id. It creates the queue from mContext.getApplicationContext() if it is still null, then posts a CustomVolleyPostRequest. AllHelperListFoutAdapter, VehicleParkedListAdapter, MemberListAdapter and GuestPassListAdapter each do the same. GuestPassListAdapter wraps it in a private getRequestQueue() method. Because each class has its own static field, each class ends up with a separate RequestQueue.

I'll move the lazy creation into GlobalMethods.getRequestQueue(Context), which the other adapters already share as a utility home. Each call site then becomes a single call. I'll drop the static field and the Volley import from every adapter. Keeping GuestPassListAdapter's private getRequestQueue() as a thin wrapper isn't worth it. It would keep a per-class layer that adds nothing, so its callers go straight to the helper too. The helper has to call getApplicationContext() itself, because adapters pass whatever Context they hold, often an Activity. It must not keep an Activity alive through a static reference. Creation happens on the main thread here, but a null check that isn't synchronized is probably fine only while that stays true. I'll note that in the helper.

Other places that call Volley.newRequestQueue directly probably exist and still need a look. A test should check that repeated calls to the helper, including calls with different Activity contexts, return the same instance. The instance should be tied to the application context.